Several method names in the game code are misspelled or half-translated, for example `nativShowInterstitialAd`, `renderSatrt` and `clearLancerBubble`. They make the code harder to read and search. The methods should be renamed to correct English spellings without any change in behavior.

The game logic clears its state by calling `clearLancerBubble`, which nulls `launchBubble`. So the method name says "lancer" while the field it resets says "launch". After a game ends, it calls `GameActivity.nativShowInterstitialAd` on a play-count condition. I am renaming the clear method to `clearLaunchBubble` so it matches the field. I am also renaming the ad call to `nativeShowInterstitialAd`, which fits the existing `nativeHideBanner`.

This is purely a rename, so every caller has to move with it. The ad method and its exit variant are declared in `GameActivity` and called from the game screen and the main screen. `renderSatrt` in the game screen gets the same fix. I will not keep deprecated aliases, because these are internal static helpers. A full build is the real check, since any missed call site fails to compile. I also need to search for string or reflective references, and for any other files that still use the old names.